Influence types for outcome events are saved as lowercase enum names, but the lowercasing follows the device's default locale. On some locales, such as Turkish, "DIRECT" becomes a string with a dotless i and no longer matches "direct". The stored value should be the same on every device.

Right now the code stores notificationInfluenceType and iamInfluenceType by calling toString().lowercase(Locale.getDefault()). The comment there says these columns hold lowercase enum names, so "DIRECT" should become "direct". Under a Turkish or Azerbaijani default locale, the uppercase I maps to a dotless ı. The stored value then stops being a clean enum name, and any code that reads it back or compares it against an expected name would probably fail to match.

The fix is to lowercase with Locale.ROOT. That makes the conversion the same on every device while keeping the existing lowercase format, so no column or value changes. I could also drop the locale argument, because Kotlin's lowercase() with no argument already uses Locale.ROOT and would not bring the problem back. Other lowercase or uppercase calls in the project, especially where these columns are read back, still need a look. Rows already written on affected devices may hold the dotless form, and I haven't decided how to handle those. A test should set the default locale to Turkish and check that a DIRECT influence type is stored as exactly "direct".